The fragment and presenter interfaces use generic or misleading method names: showIcon, setDetailView, getFolderState, and a class comment pointing at setViewPresenter. None of them says what the method actually does. The methods should be renamed to describe their real behaviour, so readers of the discover fragment and its siblings can follow the contract without tracing every call.

DiscoverFragment overrides a handful of contract methods that only forward to BaseFragment: showIcon(int), setDetailView(FolderDetailView) and getFolderState(). The class comment also says presenters register through setViewPresenter. These names hide what the calls are for. ProfilePresenter, for example, calls view.setProfileIcon(iconRes). The plan is to rename them to setProfileIcon, showPictureChooser and getFavouriteGroup, and to point the comment at attachView. The bodies stay pure super calls, and the signatures keep the same parameter and return types.

A rename like this cannot stop at one fragment. Every method carries @Override, so BaseFragment, the HubContract interfaces, GoodwillFragment, GalleryFragment2 and every caller have to change together or compilation fails. I'm renaming rather than adding aliases so that the old ambiguous names disappear completely. A compile check across the project is the main test. Beyond that, a test worth having confirms that a presenter calling setProfileIcon or showPictureChooser on this fragment still reaches the BaseFragment behaviour, and that getFavouriteGroup returns the same FolderState as before.